The group image loader still relies on the old helper classes. It gets the picture folder from AppConfig.imageDir and downloads through ApiClient. Other image loaders keep their pictures under a shared pictures directory and download through the renamed API helper. The group logo should be cached, downloaded and decoded in that same shared location, so one picture is stored only once. The logo should also be set on the fragment's renamed group id and logo view fields.

At present, GroupImageTask builds the local path as AppConfig.imageDir plus picUrl. It downloads with ApiClient.download_pic only when that file is missing, then decodes a round bitmap from the same path. In onPostExecute it sets fragment.groupLogoView, but only if the checker is still enabled, neither group id is null, the task's groupId equals fragment.currentGroupId, and the bitmap is not null. Sibling loaders now take their cache folder from StoragePaths.picturesDir and go through WelraFenApi, and the fragment's fields are probably renamed to groupId and groupLogo. This task therefore has to follow, or it will stop compiling and keep writing to a separate folder.

I am keeping the logic exactly as it is and only swapping names: the imports, the directory in all three places, the download helper, and the two fragment fields. I could have added a local constant for the directory. I am not doing that, because the sibling loaders write StoragePaths.picturesDir inline. A guard against ".." in a path exists only in AvatarLoadThread3, and adding one here would be a behaviour change outside this task's scope. The caching rule stays the same: a file already on disk is not downloaded again.

The fragment still needs a check to confirm that groupId and groupLogo exist. I also need to confirm that WelraFenApi.download_pic takes the same arguments. A test should check three things: an existing file under picturesDir is decoded without a download, a missing file is downloaded into picturesDir, and the logo is not set when the checker is off or the group id has changed.